The settings code uses its own locally defined SETTINGS_TYPE enum. Item classes, the info-provider interface and the settings adapter should all use the shared settings-type enum from the obdalio settings data package, so item type handling is consistent everywhere.

Right now ListStringSettingsItem, like the other item classes, imports SETTINGS_TYPE from the local enums package, and its getType() returns SETTINGS_TYPE.SPINNER. The SettingsItemInfoProvider interface declares getType() with that local enum. So every implementor has to switch to the shared SettingsType at the same moment as the interface, or the overrides stop compiling. That covers the Double, String, Integer, Boolean, StaticString, Header and Action items. ListStringSettingsItem extends IntegerSettingsItem, which returns STRING, and it overrides that to return SPINNER. That override keeps the same constant on the new enum.

SettingsAdapter relies on ordinal() for getItemViewType() and on values().length for getViewTypeCount(). The shared enum must therefore have SPINNER, STRING, BOOLEAN, HEADER and ACTION, and that still needs a check. Row recycling and header styling should then work as before. Other uses of the old enum still need a look before it can go. A test should pin that ListStringSettingsItem.getType() returns SettingsType.SPINNER.